Several Robolectric test classes repeat the same private helpers. One fills the task approval screen with a remark and confirms it. Another picks an entry in the scroll filter popup. ApprovalsAndFilesTest, StockTest, ContactTest and ExpensesTest each carry their own copy or an inline version. The copies have drifted: some read the binding by reflection on a field named "binding", and others use the shared binding lookup. I want one shared way to approve with a remark and to pick from the popup, so that a change to those screens means fixing the tests in one place.

Right now ApprovalsAndFilesTest has a private static approve(String remark). It starts TaskApproveActivity from waitForStarted, gets its ActivityTaskApproveBinding through binding(), sets etTaskApproveRemark and clicks btnTaskApprove.btnBottomCommonConfirm. StockTest writes out the same four steps inline in at least two tests, but it pulls the binding with ReflectionHelpers.getField(approve, "binding"). ContactTest and ExpensesTest each keep a private pickInPopup(int). That helper takes the latest popup window from the shadow application, sets the LoopView at loop_view_scroll_filter to the position, and clicks tv_scroll_filter_confirm.

AppTestSupport is already the shared home for start, binding, waitForStarted, openTile and the rest, so these two helpers belong there as public statics. I'll model approve on the ApprovalsAndFilesTest copy, which uses binding() rather than reflection on a field name. That way the shared version does not depend on the activity naming its field "binding". In AppTestSupport I'll write the activity and binding types fully qualified instead of adding imports. That keeps the support class's import list untouched, though plain imports would work just as well.

In ApprovalsAndFilesTest the private approve goes away. A static import of AppTestSupport.approve replaces it, so the existing calls stay as they are. The imports of waitForStarted, TaskApproveActivity and ActivityTaskApproveBinding are then unused and get dropped. StockTest calls AppTestSupport.approve with its remarks, and its two now-unused imports go. Its remarks include one with leading and trailing spaces, "  数量无误 ". It must reach the field unchanged, because the shared helper sets the text verbatim, just as the inline code did. ContactTest and ExpensesTest switch to AppTestSupport.pickInPopup. While ContactTest is being edited, its inline popup-menu delete steps can also move into a local deleteFromMenu helper.

This is a pure refactor, so the existing tests are the check. The stock-in approval should still reach "已完成", and the stock-out approval should still reach "已审批". The approval tests in ApprovalsAndFilesTest and the crew and payment-item flows that pick from popups should pass with the same assertions as before. Any leftover imports, such as View or shadowOf in the classes that lose pickInPopup, probably need a look so they don't become unused.